The permission request builder's listener setter carries an unclear "2" suffix, setPermissionListener2. Every caller has to use that confusing name. It should be a plain setPermissionListener so call sites read naturally. This includes the QR code save flow and the other Java and Kotlin screens that ask for permissions.

Today PermissionRequestBuilder exposes setPermissionListener2, which just stores the PermissionRequestListener and returns the builder. Why it carries a "2" is unclear. It is probably left over from an older variant. Callers across the app use it: QRCodeActivity's save path, PermissionHelper, MediaPickerHelper, ReceiveFileActivity, UserProfileFragment, StickerManageAct, ScanQRCodeActivity, SelectCompanyAct, GroupSettingsFragment, FeedbackAct and others. I'm renaming the method instead of adding an alias, because keeping both names would leave two ways to do the same thing.

The body stays the same, so behaviour does not change. QRCodeActivity still shows the settings dialog on denial, and the partial-media callbacks still fire. A rename breaks compilation for any caller I miss, so I need to find every remaining use of setPermissionListener2 in both Java and Kotlin. I also need to check that the builder has no other setPermissionListener overload that would clash. A build plus a quick check that a listener is still invoked on grant and denial is enough to pin it down.